The tag widgets and video views in the widget package set orientation, gravity, layout sizes and GSY show types with bare integers such as 0, 16, -1, -2 and 4. Readers have to rely on comments, or memorize framework values, to know what these mean, and the comments can drift from the code. Replace these magic numbers with the named framework constants so each call reads on its own. Behaviour must stay exactly the same. Nothing visible should change on screen, and the code should be easier to review.

In UserOnlineTagLayout, each of the three constructors inflates LayoutUserOnlineTagBinding into the view. Each then calls setOrientation(0) and setGravity(16), sets padding with dp2px(5) on the left and dp2px(6) on the right, and sets the online tag background. Only the first constructor carries a comment, which explains that 0 means horizontal and 16 means centre-vertical. The other two constructors repeat the literals with no explanation. That is the whole issue here: the values are right, but they are hard to read.

I'll use LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which are 0 and 16, so there is no change in behaviour. This needs an import of android.view.Gravity. LinearLayout is already imported. The first comment should keep its intent, that these match the other tag layouts, and drop the numeric explanation, which the constants now give. I'm not pulling the three repeated constructor bodies into a shared init method. That would be a larger structural change than this cleanup needs, and I want the edit to stay mechanical. The padding and background calls remain unchanged.

The same cleanup applies to the sibling widgets UserInfoOnlineTagLayout and UserGenderAgeInfoLayout. It also covers the LayoutParams widths and heights of -1 and -2 in VideoShowGifView and GsyAppVideoView, which become MATCH_PARENT and WRAP_CONTENT. The GSY show types 4 and 0 in GsyAppVideoView become SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT. I should confirm those GSY constants really equal 4 and 0 in the library version this project uses. No new logic comes in, so a test only needs to confirm that the views inflate with horizontal orientation and centre-vertical gravity, as before.